In QHVCEditSequenceTrack, the snapshot of existing clips taken before the native clip list is re-read is named edit_clips. That name is snake_case and doesn't say what the array holds. Rename it so the rebuild logic reads clearly, with no change in behavior.

When the native call returns 0, the refresh code copies clipsList into an array called edit_clips. It then fetches the native clips with native_get_clips and clears clipsList. For each native clip it searches the snapshot for a Java clip with the same id, sets that clip's index, and adds it back. Native clips with no matching Java object are dropped. The array exists only to hold the clips as they were before the clear. The name edit_clips hides that role and breaks the camelCase style used elsewhere. A reader can easily mix it up with the freshly fetched clips array.

I'll rename it to previousClips, both where it is declared and in the matching loop. It's a local variable, so nothing outside the method needs to change. The same kind of naming cleanup is being done in a few sibling classes. Because this is a pure rename, the id matching, the index assignment and the dropping of unmatched clips all stay the same. Any existing test of the refresh should still pass.